In the storage-access dialog, tapping the illustration and tapping "allow access" are handled by two separate listener classes that are near-duplicates. Both taps should behave the same way through a single listener, so the behaviour can't drift apart and the duplicate can go.

The access dialog in WpActivity sets up three tap targets. allowaccess uses DismissDialogRefreshListener, denyaccess uses DismissDialogFinishListener, and accessimage uses DismissDialogRefreshListenerCopy. Judging by its name, that last class is probably a copy of the refresh listener. Keeping two copies means any fix to the refresh flow has to be made twice, or the image tap quietly starts acting differently. I'll point accessimage at DismissDialogRefreshListener with the same this and dialog arguments and drop the now-unused import. Both listeners are built per view, so sharing the class shares no state.

Before deleting the copy class, I still need to check two things. First, that it really matches the original, for example that it dismisses the dialog and starts the same tree-URI request. Second, that nothing else in the project references it. If it differs in some way, I need to decide which behaviour is correct rather than assume. A test should confirm that tapping the image and tapping the allow button each dismiss the dialog and trigger the same refresh/permission request, and that deny still finishes the activity.